The download list screen no longer builds because it uses names on the page and item-info classes that no longer exist. Its back command and its task-details page need to keep working: back returns to the previous page, and the details page opens with the same option set.

In the download list controller, the back command handler calls canvas.currentPage().goBack(). When opening a selected task's details, it sets bit 2 on infoPage.optionFlags before assigning childScreen, setting the title and calling beginPage. Both names were probably renamed elsewhere, since this file is the only one being touched: the page's back navigation is now focusPrevious, and the ItemInfo bit field is now flags. I still need to confirm that focusPrevious does the same back step goBack did and isn't only a focus move within the page. I also need to confirm that flags is the same field, so that bit 2 keeps its meaning.

The fix is to rename these two uses in place and change no behaviour. I'm not adding adapter methods on the other classes, because that would bring back names they no longer have. Nothing else in this file seems to use the old names, but I'll search the project for any other uses to be sure. To test it, I'd check that the back item goes to the previous page and that the task details page still opens with bit 2 set.